The level-based thread pool still refers to its task wrapper as SelectAction and its multi-level queue as BlockingLevelQueue. Those names don't say what the types are, which makes the pool hard to follow. LevelPool should use the clearer task and queue types that the executor and worker now use, and its behaviour should stay the same.

LevelPool.tryExecute takes a SelectAction. It reads activeCount once, adds a core worker if there is room, and otherwise offers the task to the executor's workQueue at this pool's level through offerAt. If that offer is refused, it falls through to the max-size branch. addWorker reserves a slot with a CAS on activeCount and then builds a worker around the first task. LevelThreadPoolExecutor and LevelWorker are moving to PriorityRunnable and IndexedBlockingQueue<PriorityRunnable>, so the executor's workQueue field and the worker constructor change type. LevelPool has to follow, or it stops compiling.

I keep this to a type rename only. The control flow, the CAS reservation and the offerAt(action, level) call stay as they are, because the new queue type still provides offerAt, pollIndexedTimed and takeAt. Other callers that pass the old task type into tryExecute or addWorker probably need a look. A test should check that tasks still go to the right level and that a refused offer still spawns a non-core worker.